The tests in PhotoCategorySelectActivityTest simulate taps on list and grid items by passing a null view to performItemClick. This happens for the day list in a category section, the folder list, and the picker grid. Any click handler that reads the tapped view, such as its tag or a child checkbox, crashes or behaves differently than it does on a device. The tests should tap items the way a real user does, with a real row view, so they stay stable and realistic.

Right now every simulated tap in this test calls performItemClick with null as the view: once on the nested days ListView inside the first section, once in the tap helper for each grid position, and once on the folders ListView at position 1. AdapterView passes that view straight through to the OnItemClickListener. So any listener that touches the clicked view, for example by reading a tag or toggling a child, would hit a NullPointerException or take a path a user never triggers. I can't tell from here whether the current listeners use the view. It still needs a look, but either way the null makes the tests fragile.

The simplest honest fix is to build the row view from the same adapter at the same position, using adapter.getView(position, null, parent), and pass that in. For the grid I use the existing pickerAdapter(picker) helper rather than grid.adapter, because a header/footer grid probably wraps its adapter and shifts positions. The unwrapped adapter keeps the view for position "it" matching what the test means. For the days list I pull the ListView into a local so I can reach its adapter. The view I build is detached, not the on-screen child, but it has the same layout and binding, which is enough for listeners that read tags or children. Assertions don't change. The tests should keep pinning down the started picker intent and the resulting selection behaviour.